The album screen no longer compiles against the current controller and model classes. It still calls the old device-online check on the device controller, reads an album label by its icon instead of its type, and copies the fetched album name through an old setter name. The screen should build again and keep its behavior: playing on the device when it is online, showing the label tag, and refreshing the album name.

Today ObsaLinAlbumActivity decides whether to push playback to the device by calling isDeviceOnline() on the device controller. The same query is also used in StoryRoleConflictActivity, WeeklyTaskActivity, DeviceMusicAppPlayerFragment and ContentActions, and those places now get the online flag by asking the controller for its device state and calling isOnline() on it. I use that same form here so every caller reads online status one way. The branch order stays as it is: the single-item menu path first, then device playback through playContentOnDeviceAt when the device is online, then the existing else path.

The AlbumInfo model has two more mismatches. The label slot passes getLabelIcon() to ContentActions.setTagView, and setTagView now appears to take the label type, so I pass getLabelType() with the label text and the same two views. In the album-info response handler, the fetched name is copied with setName. Its getter is getAlbumName, so the matching setter is probably setAlbumName, and I should check that it exists on AlbumInfo. The current albumInfo object stays in place because the adapter holds it. Only the setter name changes. A test should cover three cases: online versus offline routing, the tag view for a known label type, and the album name updating after a successful info request.